The tappable text lines that reach SkydiveScreens (ComposeWrapperLambda variant 1) have nothing to draw them. A tappable link-style line is needed: it runs its click action, is underlined and coloured as its style says, and is dimmed and ignores taps when disabled. When enabled is not passed, it should default to true.

Today SkydiveScreens holds only compareNullable, which hands on to the standard compareValues. Its doc notes that the composables called on this name are not all written yet. The caller passes text, an onClick, a modifier, enabled, a link style, a composer, a changed mask and a defaults mask. Nothing receives those arguments. I could draw the text in Java inside SkydiveScreens, but that means hand-managing the composer. Instead, tappableText forwards to a Kotlin TappableText composable, and the Compose compiler handles the composer there. I pass 0 as its changed value, so it never skips on a stale mask.

The one default the wrapper resolves is enabled. Bit 0x8 of defaults means it was not passed, so it becomes true even if the enabled slot holds false. Null modifier and null style fall back inside TappableText to Modifier and a default TextLinkStyle. A test should pin down three cases: defaults 8 with enabled false still gives a tappable line, a null style draws with the default colour and underline, and a disabled line is dimmed and does not call onClick.